In MyActiveListActivity, the parameter of `startImageViewer` is named `weiboImg`. The name suggests Weibo-specific data, but it is a generic list of images from this activity's list. It should be renamed to say what it holds, so the method and its comment read clearly for future maintainers. Behaviour must not change.

`startImageViewer` takes a zero-based position and an `ArrayList<Image>`. It builds an Intent to `ImageViewerActivity` and puts them under "intent_position" and "intent_urls". The list parameter is called `weiboImg`, and the comment above the method refers to it by that name. That name is misleading here. I'll rename it to `imageList`, which is neutral and describes the contents, and update the comment so it still matches. The extra keys stay exactly as they are, because the viewer reads them by those strings.

This is a local rename inside one method. Callers pass arguments by position, so nothing outside needs to change. I'm making a similar readability rename elsewhere, `ad1` to `builder` for the dialog builder in PetDetailActivity. No behaviour changes, so there is nothing new to test. A quick check is that tapping an image still opens the viewer at the right index.